On the radio live detail screen, the "more" interaction button can stay on screen when it should not. It appears once the event list has more than three items. If a later refresh returns three or fewer items, or none at all, the button is still shown. The empty-list case hides the other interaction views but leaves this one behind. The button's visibility should always follow the current list, so stale controls never linger after a refresh.

In `onNext`, a successful response (return code 1) refreshes `radioAdapter`. If the data list is empty, it sets `radioView`, `radioInteract` and `linearlayoutLeaveInteract` to 8 (GONE). Otherwise it makes the interaction views visible, formats the `radio_message` count, and sets `moreInteraction` to 0 (VISIBLE) only when the size exceeds 3. Nothing on the success path ever sets `moreInteraction` back to GONE. The existing comment says only the non-1 return code branch hides it. Because the subscriber runs on every refresh, a list that shrinks from more than three items to three or fewer keeps showing the stale button. So does a list that shrinks to empty.

I want each success branch to set the button's state explicitly. In the empty branch I hide `moreInteraction` next to the other views, which makes four. The comment there says "three", so I update it to "four". In the non-empty branch I stop guarding a one-sided call with an `if`. Instead I always call `setVisibility`, passing 0 when the size is greater than 3 and 8 otherwise. That keeps the strict "> 3" threshold, so exactly three items hides the button. I also rewrite the comment beside it to describe the new behaviour. The error branch's handling stays as it is.

A test should drive the subscriber with successive responses. Feed it four items, then three, and check the button goes from VISIBLE to GONE. Feed it four items, then an empty list, and check all four views are GONE. Feed it exactly three items on a first response and check the button stays hidden.